The Quality constants for debrid streams, and the default preferred order built from them, don't follow the order in which the release-name parser tests for each quality. Settings store positions in this list, so the list, the default ordering and the preference dialogs should all use that same order.

Today Quality is declared "best first": after HD_RIP come HDTV, then DVDRIP, then SCR, TC, TS, CAM and UNKNOWN last. DEFAULT_PREFERRED and options are both just entries, and the settings index into entries. So whatever order the constants are declared in becomes the stored index mapping, the dialog order and the default preference. That order should be the sequence the release parser checks, which I take to be DVDRIP before HDTV and then CAM, TS, TC, SCR. I'll reorder the constants themselves rather than add a second list. Two names already alias entries, and one declared order can't drift out of step with a copy. I'll also rewrite the KDoc so it no longer claims "best first".

Moving constants changes what existing saved indices mean. How stored preferences are read, and whether the serializer built with EnumsKt goes by name or by ordinal, still needs a look. A test should fix the exact order of entries, check that UNKNOWN stays last, and check that DEFAULT_PREFERRED and options equal entries.